The completable operators still compile against our old in-house packages: the reactive types, the disposal helpers, ExitHelper for fatal-error checks and ErrorReporter for undeliverable errors. We are moving this package onto RxJava 2 so that our operators plug into the real Completable and CompletableObserver types. They should report undeliverable errors through RxJava's global error hook and use its fatal-error check. The doOnEach-style operator must keep all of its callback and error-ordering behaviour. Its observer must also work as a full RxJava Disposable, so callers can ask whether it has been disposed.

Today CompletableDoOnEach is built on our own types. Its inner observer runs onSubscribe, onComplete, onError, onAfterTerminate, onFinally and onDispose around the upstream. Fatal throwables go through ExitHelper.throwIfFatal. Errors that cannot reach downstream go to ErrorReporter.report. That covers failures in onFinally, failures in onDispose, and an onError arriving after an onSubscribe failure has already set upstream to DisposableHelper.DISPOSED. Its dispose() runs onDispose, reports anything it throws, and then disposes the upstream.

The whole package is moving to RxJava 2, so each import has to point at the io.reactivex equivalent. Most of the mapping is one to one. DisposableHelper and EmptyDisposable move to io.reactivex.internal.disposables. ExitHelper.throwIfFatal becomes Exceptions.throwIfFatal, and ErrorReporter.report becomes RxJavaPlugins.onError. The one mapping that changes behaviour is Disposable. The sibling fromRunnable and fromCallable operators cast to StatefulDisposable to call isDisposed, which suggests the old Disposable had no isDisposed. RxJava's Disposable does declare it. The inner observer overrides dispose(), so it probably implements Disposable, and it won't compile until it provides isDisposed too.

I'll delegate isDisposed to upstream.isDisposed(). I could add a separate flag that dispose() sets, but upstream already carries the state. The onSubscribe-failure path swaps upstream for DisposableHelper.DISPOSED, which reports itself as disposed. The dispose() path calls upstream.dispose(), so the answer follows whatever the upstream Disposable reports. dispose() never reassigns the field, so a flag would duplicate state that can drift. One thing still needs a look: whether isDisposed could be called before onSubscribe has set upstream, which would hit an uninitialised field.

Everything else should stay exactly as it is. The onError path still combines the original error and a callback failure into a CompositeException with the original first. onFinally still runs after the terminal signal, and its failures still go to the global hook and never downstream. The same migration has to happen in the other operators of the package. CompletableOnErrorComplete and CompletableResumeNext need their imports swapped and ExitHelper.throwIfFatal replaced by Exceptions.throwIfFatal, while the concat operator and EmptyCompletable only need their imports swapped. In fromRunnable and fromCallable, DisposableFactory.create() becomes Disposables.empty(), and the StatefulDisposable casts become plain Disposable.

Tests should pin down several things. After an onSubscribe callback throws, isDisposed reports true, the error reaches downstream, and a later upstream onError goes to the RxJavaPlugins error handler instead of downstream. After dispose(), isDisposed is true and onDispose ran exactly once. A throwing onDispose or onFinally lands in the plugin error handler, which a test can capture by installing a handler through RxJavaPlugins. A failing onError callback still produces a CompositeException in the same order as today.